The splash screen activity is hard to maintain because its members are named for things they do not do. Methods called after ad networks actually open the camera, open the gallery, edit a photo, show the rate dialog, toggle a progress dialog or clear stale caches. Fields carry names like logTag4 and progressDialog2. Dashboard and alert-dialog screens have the same problem. Please rename things so each name says what the code does, and tidy small redundancies along the way. The app's behaviour, request codes and stored preference values must stay exactly as they are.

Today SplashActivity wires its buttons to methods whose names have no link to their bodies. The camera button calls loadStartAppBanner, which checks storage permission and then calls loadFacebookPreLoadInterstitial. That method starts an ACTION_IMAGE_CAPTURE intent with request code 191. loadGoogleNativeAd leads to loadGooglePreLoadInterstitial, which launches an image picker that returns with 292. loadFacebookBanner(boolean) only creates, shows or dismisses a ProgressDialog. showExitAd hands photoFile to openEditor. loadStartAppFullScreenAd shows the rate dialog. preLoadInterstitialAd clears the database and image caches when more than seven days have passed. Why the names are like this is unclear, but they mislead anyone reading onRequestPermissionsResult or the click listener.

I'll rename each member after what it does: openCamera, openGallery, openMyWork and openMyIdeas for the entry points. The intent launchers become startCameraCapture and startImagePicker, and the others become editPhoto, showRateDialog, showProgress and clearOldCache. The ImageLoader field and its init method become imageLoader and initImageLoader. logTag4 becomes logTag and progressDialog2 becomes progressDialog. I could add comments above the old names, but that leaves call sites just as hard to read, so a real rename is better. Every caller has to move with it: onCreate, the permission result handler, onActivityResult, onDestroy, the click listener, AppDataCallback's onStart/onFinish/onFailure and the rate-count check. DashboardActivity and MyAlertDialogActivity reuse the same misleading names for their own methods (clearing cache, the notification frequency dialog, dismissing a dialog, checking intent extras), so I'll rename those too for consistency. These are declared in each activity, not overridden from BaseAdActivity, as far as I can tell. I still want to confirm nothing in the base class or layouts refers to the old names.

A few small cleanups come along, and none should change behaviour. SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same value. The casts to ResponseApp on gson.fromJson(response, type) are dropped, since the generic return is inferred from the assignment. token.isEmpty() || token.equals("") reduces to isEmpty(). The AppDataCallback constructor takes token and assigns this.token. hour_different actually holds milliseconds and is compared against one hour in millis, so I'll call it millisSinceUpdate and keep the log text as it is.

In clearOldCache the disc cache was cleared twice through clearDiscCache. I'll call clearDiskCache once, matching what DashboardActivity already does. clearDiscCache is probably just a deprecated alias in the image loader library, and a second clear does nothing more. The default "01-01-2016" moves to a named constant in AdConfig. I need to add it or confirm it holds exactly that string, because convertDateFormat parses it as dd-MM-yyyy.

Preference keys stay untouched: "last_user_update", "last_responce_data", "rateus_count", "photo_ideas". Log message strings stay too, even where they still mention tmp_fileUri or hour_different, so existing log filters keep working. The local variable in the gallery branch of onActivityResult becomes fileUri like the camera branch; the two are in separate blocks, so there is no clash. The local ImageLoader in clearOldCache shadows the new field of the same name. That is harmless, but I should keep it in mind.

A test should confirm the behaviour didn't move. Tapping camera without permission should request PERMISSION_CAMERA, and with permission it should launch a capture intent for 191. Gallery should do the same with PERMISSION_GALLERY and 292. A granted permission result should route to the matching open method. A result of RESULT_OK should lead to openEditor with the photo path. showProgress(true) then showProgress(false) should leave no dialog showing. With "last_user_update" more than seven days old, clearOldCache should wipe the caches and write today's date.